Network calls in the live chat view model (and its sibling view models and API classes) go through the rxhttp request builder with unclear short names like g_2.u and .q. Switch them to the builder's descriptive entry points, so request code is readable and consistent, without changing request behaviour.

In LiveChatVM, refreshUserInfo builds a GET for LiveApi.userInfoUrl with the user id filled in. It starts from g_2.u, parses the response with .q(UserInfo.class), binds the lifecycle through e_2.e(this), and hands the result to applyUserInfo. Other spots use the same letters for other steps: .a and .c add parameters, .r parses a list, .t returns a string. Someone reading the code has to remember which letter means which step. I want the same calls under their readable names: RxHttp.get in place of g_2.u and asResponse in place of .q. The rest of the chain stays exactly as it is, so the request and its callbacks do not change.

The lifecycle helpers e_2.e and the .b subscribe are out of scope, so I leave them alone rather than widen the change. The import has to change along with the calls. Every other user of g_2 gets the same mapping: MatchLiveChatVM, LiveApi, UserApi, MatchDetailVM, and probably more. A test should pin down that refreshUserInfo still sends the same URL, decodes UserInfo, and sends nothing when no user is stored.